The electricity bill fragment is hard to read because many local variables have meaningless or misleading names: numbered leftovers like sharedPrefs22, editor22 and inte2, a vague mn for the inflated progress layout, generic view and view1 for specific dialog text fields, and a capitalised Message that looks like a type. This makes review and maintenance error-prone. I want these locals renamed so that each name says what it holds and follows normal Java naming conventions. Behaviour, layouts, preference keys and log output must not change at all.

Right now the fragment works, but its local names fight the reader. In the IMEI block the try and catch branches each declare sharedPrefs22 and editor22 to write the "imeipref" key: the real device id on success, an empty string on SecurityException. The two dialog-building paths, in the recharge request and in doRequest, inflate R.layout.remove_border_pdialog into a View called mn. The response handler collects a String named Message, capitalised like a class. The logout confirmation builds an Intent called inte2. The customer info dialog binds R.id.textdthoperator and R.id.textdthcustname to view and view1, even though sibling fields such as textdthstatus use the textdth prefix.

This is purely a naming problem. The numeric suffixes and terse names carry no meaning, and Message in particular is easy to misread as a type or confuse with the "Message" JSON key it is parsed from. None of it affects runtime behaviour, so the fix is confined to renaming locals within their existing scopes.

For the names I follow patterns the code already uses. The preference pair becomes sharedPrefs and editor. The inflated layout becomes progressView, since it is the content of progressDialog. The intent becomes loginIntent because it targets LoginWithOtpActivity. The string becomes lowercase message. For the two text views I mirror the neighbouring textdthstatus and textdthmonthrech: textdthcustname matches its id exactly, and textdthoper is a shortened form for the operator field. I considered pulling the duplicated preference writes or the duplicated progress-dialog setup into helpers, but that is a structural change rather than a rename. It would widen review risk, so I leave it for a separate step.

The main thing to check is scope collisions. Each renamed local lives in its own block. The try and catch bodies each get their own sharedPrefs and editor, which is legal because they are sibling scopes. In doRequest, progressDialog is a field, and progressView does not clash with it. I still need to confirm that no field or outer variable already named message, editor, sharedPrefs or progressView would be shadowed in a confusing way, especially inside the anonymous handler where message is assigned. Any later uses of view and view1 further down the dialog code, such as setText calls, must be renamed too, or the code will not compile. The string literals stay exactly as they are: the "imeipref" key, the "Message" JSON key and the "Message  " log prefix.

Nothing outside this class should change, because these are all method locals and nothing else can reference them. The compiler is the main safeguard: it will catch any missed reference to the old names.

A test cannot observe local names, so verification is about behaviour staying the same. A successful build shows that every reference was updated. A quick manual pass should confirm four things. The "imeipref" preference is still written on both the success path and the SecurityException path. The progress dialog still appears positioned at a quarter of the screen height. The recharge response dialog shows the parsed Message text, or the exception message on a parse failure. The customer info dialog still fills the operator and name fields.